The calendar fragment tests and the wish screen tests each keep their own private copy of the same looper-polling helper. They wait for replies from the stub backend in an identical way, so the helper should live in one shared place that all Robolectric tests can use.

Today CalendarFragmentTest and WishScreensTest each define a private waitFor. Each copy loops up to 200 times: it idles the main looper through shadowOf, returns once the condition holds, and otherwise sleeps 25 ms. If the condition never holds, it throws AssertionError("timed out"). The two bodies match line for line, so a change to the timeout or polling in one would quietly drift from the other. A base test class could also hold the helper, but these classes have nothing else in common, and a top-level function in a shared testing package is lighter. The call sites need no change, since an import keeps the same name and signature.

I'm moving the body unchanged into a new package-level function, app.testing.waitFor, with the same loop count, sleep and message, so behaviour stays identical. Each test file then imports it. Once the private copies are gone, the Looper and shadowOf imports in both tests may be unused and still need a look. Other tests in the project may carry their own copies too, which is worth checking. The existing tests that wait on stub server answers already exercise the shared helper, so no new test is needed.